The email-template search screen calls the support libraries through unclear names: a ButterKnife bind call written as a one-letter method, a fragment transaction type called p_2, and action bar and fragment manager methods named a, b, c, h and s. These do not match the public AndroidX and ButterKnife APIs, so the class is hard to read and probably does not build against them. It should use the real API names and keep the screen's behaviour exactly as it is.

In onCreate the activity binds its views, hands the injected presenter to BaseActivity, and sets the toolbar as the action bar with home-as-up turned on. It then opens a fragment transaction, creates an EmailTemplateListFragment, keeps it in templateFrag, adds it to R.id.standalone_list and commits. In onStart, if templateFrag is null, it looks the fragment up by that container id. The logic is sound. The trouble is that each library call goes through a name whose meaning is unclear. I can infer the real method from the call site: bind, setDisplayHomeAsUpEnabled, beginTransaction, add, commit and findFragmentById, with the p_2 import becoming androidx.fragment.app.FragmentTransaction.

I am only renaming, one call for one call. I am not changing the order of calls, the container id or the null fallback, so the screen behaves as before. Sibling activities use the same pattern and get the same renames in their own files, so I use the same names here to keep the project consistent: SearchCoachesActivity, RecruitAddCommentActivity, RecruitCallActivity, and the EventBus, analytics and permission helpers used there. A test should launch the activity and check three things: an EmailTemplateListFragment is attached in standalone_list, the up arrow shows, and onStart reaches the fragment, whether it comes from the field or from the fragment-manager lookup.